The user-event upload callbacks in HomeViewModel, and similar list accesses elsewhere such as VideoListFragment, wrap list elements in explicit casts that the typed lists make unnecessary. We want these casts dropped so the code reads cleanly, with logging and behaviour left unchanged.

In the success and failure consumers of the upload in HomeViewModel, the log line casts events.getEvents().get(0) to UserEventBean before calling getContentType(). The cast compiles, but it is noise. It suggests getEvents() returns a raw or loosely typed list. If the list is properly parameterised, which I still need to confirm on the events type, the element is already a UserEventBean and the cast adds nothing. I'm dropping the cast rather than adding a local typed variable. The expression stays a one-liner and the log text is unchanged.

The comment notes that the batch has at least one event at the success point. The failure consumer also calls get(0), and I drop the cast there as well. The same cleanup applies to VideoListFragment's StarVideoEntry casts on mAdapter.getData(), and to other such spots. A compile-only check is the real test here: the project must still build with the casts gone, which pins down that the list element types are correct.